The file-ID generation in StandardSecurityFilter routes the MD5 digest through a temporary local that is read once and then dropped. This adds noise to code that should read cleanly. Collapse it so the ID derivation is plain, with the produced trailer ID unchanged.

Right now the method builds a string `s` from the current UTC tick count, a random int and `firstTics`. It hashes the bytes of `s` with `md5` into a byte array `dgt`, and `dgt` is used only once, when `PdfStrings.toText` turns it into `fileId`. The temporary adds nothing. I'll fold the digest call straight into the `toText` argument. I'll keep `fileId` as a named local, because it is used twice when the `ID` array is built, once for each `PdfString`. Inlining it would mean hashing twice, and since MD5 is stateful that costs an extra digest. The order of evaluation stays the same because `toBytes`, `digest` and `toText` still run once each, in the same sequence. The same single-use-temporary cleanup is going into PdfDate's parse method.

No behaviour should change, so tests need nothing new. The existing checks should still confirm that the trailer's `ID` holds two identical strings built from the MD5 of the seed.